Updating an installed app to a newer catalog version can go through a small downloaded delta instead of the full APK, but nothing checks that this works from start to finish. I want confidence that moving from version 1 to version 2 rebuilds a file byte-identical to the real version 2 APK, reports and records the savings, and leaves exactly one cached delta. I also want to know that a corrupt cached delta does not break the update: the app should fall back to a full download, end up with the correct file, and throw the bad delta away. Users on slow or metered links depend on both.

The store tests already cover plain downloads, failure messages and the block rules of `Lite`, but not an update that goes through a delta. The failure cleanup in `LiteUI` removes cached files under the cache `patches` folder whose names start with `keyOf(app_id) + "-"`. Cached deltas can probably also carry an `fdroid_` prefix, and those would survive a failure. They would then be picked up again on the next try. I'm widening that check to match both prefixes, and I want tests that would catch a stale or broken delta that never goes away.

I'll write one helper that sets the scene the same way for both cases. It opens the activity with `resumed` false, downloads v1 of the notes app (state 2), goes back, and points the `cat` preference at the `v2/` catalog. Then it reloads, waits until the list contains `notes_2`, and taps through to "⬆ حدّث للإصدار الجديد". Driving the real UI is better than calling the delta code directly, because it also exercises the catalog switch and the way the update is chosen. The happy-path test waits for the "⚡ نزّلنا" message. It checks that the resulting file's SHA equals the v2 APK's, that `saved` is above zero, and that the patches folder holds one file.

The fallback test plants junk at the exact cache name the code looks for. That name is the app key, then the first 12 hex characters of the v1 and v2 hashes, then `.patch`. I need to double-check that this matches the naming the code uses, or the test passes without ever trying the delta. It waits until `sha:` for the app holds the v2 hash. It then asserts the file matches, the message starts with "✅", and the junk file has been deleted.